The endpoint labeler still reads a file-list configuration's login through `getConnector()` and checks an SSL connector's certificate with `getFile()`. The related model and authentication code now use names that say what is returned: `getCredentials()` for the login and `getCertificate()` for the certificate. The labeler should use those names too, so it stays consistent and keeps compiling.

Today `collectTargets` casts a `FileListModel` and calls `getConnector()` to get its `Credentials`. If the login name is null it returns an empty list. For a `DiffModel3` it lists an "SSL" `PathEntry` only when the connector's `getFile()` is non-null and a callback exists. The `SslAuthenticationManager` reads the certificate through `getCertificate()`, and `FileListModel` offers `getCredentials()`, which simply returns `getConnector()`. The labeler is the caller still using the old, vaguer names. I switch those two calls only.

The behavior should not change. `getCredentials()` delegates directly to `getConnector()`, so the login-name check sees the same object. I still need to confirm that `getCertificate()` on `SslConnector` returns what `getFile()` did, so the null check keeps both of its conditions, certificate and callback. A test should pin down three cases: an empty list when the login name is null, an "SSL" entry when both certificate and callback are present, and no SSL entry when either one is missing.